Bookmark change notifications are posted and checked with a bare magic number, 1401, in this utility class and in several other places. Readers cannot tell what the number means, and a typo would quietly break list reloads. Posters and subscribers should share one named bookmark-change state.

Right now FragmentsUtils posts an EvtBookMark with state 1401 in two cases. One is after it adds or updates a bookmark folder through DataController. The other is after the user confirms the delete-folder dialog and deleteBookmark runs. The subscribers compare against that same literal to decide whether to reload, mainly BookmarkFragment and ManageBookmarksActivity. BookmarkFragment also reloads on 1415. Nothing ties posters to subscribers, so the meaning lives only in comments.

I'll give the states named constants on the event class: BOOKMARK_CHANGED, plus BOOKMARK_RESTORE_COMPLETED for 1415. I'll use them at every post and check site. That covers this file, EditBookmarkActivity, ManageBookmarksActivity and BookmarkFragment, and the doc comments there get reworded too. I'll name the states with constants and not an enum. The event API carries an int, and switch/case on constants keeps working with no changes to the event plumbing. The value must stay numerically the same so nothing else that still uses the literal breaks. Tests should pin that a folder save or delete still triggers a reload in subscribers.